The change-password state updater and the transaction-history loading handler no longer match the current ChangePasswordState fields or the ChipComposeBinding view names, so they do not compile. Typing a new password should clear the old and new password errors and the new-password message, and flag a mismatch when it differs from the confirmation field.

Branch 3 of StateObserverLauncher treats the bound string as the confirmed password. It copies the state with isOldPasswordErrorVisible and isNewPasswordErrorVisible set to false, clears newPasswordError, and sets isConfirmPasswordDontMatchErrorVisible when viewModel.password differs from it. The state model now has oldPasswordError as a nullable value, isNewPasswordSame, and isConfirmPasswordMatchErrorVisible. This updater is also meant to react to the new password being typed, so the comparison has to flip. I reset oldPasswordError to null and isNewPasswordSame to false, keep newPasswordError null, and set the mismatch flag when viewModel.confirmPassword differs from the bound value. I keep the local name confirmPw and fix only the comments. An empty confirmation still counts as a mismatch under this plain inequality. The view model probably needs a look to confirm that confirmPassword holds the confirmation field's text.

The else branch reads progressContainer from ChipComposeBinding, and that view is now progressLayout, so I use that name and keep the VISIBLE/GONE logic as it is. Other collectors are being renamed alongside this. A test should show that entering a new password clears the three error fields, and that the mismatch flag is true only when the entry differs from confirmPassword.